Every Robolectric test class repeats the same setup: it starts the API server replacement before the class runs and resets SPStorage after each test. Several classes also keep their own copies of small helpers, such as reading a view's text or logging in against the server. I want one shared base that the tests extend, so the boilerplate lives in one place and new tests cannot forget the setup.

Today TestSupport is a final utility class with a private constructor. VideoHistoryActivityTest, FavoriteActivityTest, ProductShopTest, UpgradeActivityTest, AboutUsActivityTest and BaseApplicationTest each declare a @BeforeClass that calls TestSupport.server() and an @After that calls TestSupport.resetStorage(). VideoHistoryActivityTest also has a private text(View, int) helper. FavoriteActivityTest has call, login and text. The server must be up before the app reads BaseConfig, so any class that drops the @BeforeClass breaks quietly.

I'll make TestSupport abstract and put the @BeforeClass startServer and @After tearDown in it. JUnit runs inherited static @BeforeClass and instance @After methods, so each test class only has to extend it. I'm moving call, login and text into it as public static methods, so FavoriteActivityTest and any other callers keep the same names. The private helpers in the test classes go away along with their now-unused imports. ProductShopTest's text(Activity, int) overload is different and stays. A plain JUnit Rule would also work, but inheritance keeps the static helpers reachable without a qualifier. The check is that the existing tests still pass unchanged.